The app no longer builds against current Android SDKs because its notification code relies on a method the platform has removed. The update download notification, which shows "壹招车更新" with a "正在下载中..." percentage and opens the installer when done, and the notification posted during registration must keep showing the same title, text and tap action on newer Android versions.

Right now UpdateManager calls notification.setLatestEventInfo in three places. It sets the 0% text before the progress loop starts, the running percentage while progress is below 99, and the final 100% text once the installIntent's PendingIntent is ready. Register does the same once with contentTitle and contentText. That method is gone from newer SDKs, so these calls fail to compile. The cleanest fix that keeps the existing Notification object and the notificationManager.notify(0, notification) calls in place is to wrap it with Notification.Builder.recoverBuilder and then set the content title, content text and content intent. I want to keep the current sequencing intact: the pendingIntent swap before the 100% update, the sendProgress calls, the 300 ms re-post of updateRunnable, and notify with id 0.

There are two things I still have to check. First, recoverBuilder needs a fairly recent API level, so the project's minSdk, or a version guard, needs a look. Second, I am discarding the value that build() returns and still posting the original object, which only works if the builder writes into that same instance. A test should pin down that the posted notification actually carries the updated percentage text and, at 100%, the installer intent. Any other callers of setLatestEventInfo in the project probably need the same treatment.